The hint level setting misbehaves. With nothing saved, hints default to the level one step above "hard" rather than "hard", the first entry of the hint list. A saved value between 0 and 2 is also treated as a list row instead of a strength. Hints should default to "hard" and honour the saved strength exactly.

Today `hintStrength()` reads `KPrefHintStrengthKey` with a default of `Global.StrengthArray[3]`. If the stored number falls in 0..2, it is taken as a row offset from "hard" and remapped to `StrengthArray[2 + v]`. The hint list starts at "hard", which is index 2. So the default lands one entry past where that list begins. The row-to-strength shortcut also means a saved value from 0 to 2 never reaches the caller unchanged. That is wrong whenever the preference really holds a strength value.

I'll drop the remapping and return the saved value unchanged, with `StrengthArray[2]` as the default. The doc comment should then say only that the list starts at "hard". One thing still needs a look: whether any settings code or an older install still writes a row index under that key. If one does, it would now be read as a raw strength, so that writer must save strength values instead. A test should check three things: an empty preference gives `StrengthArray[2]`, a saved `StrengthArray[4]` comes back unchanged, and a small saved number such as 1 is returned as 1 without remapping.